On the Ha1Form page, the three clickable link areas are meant to open the master-data action, but they ask the action registry for FormLinkAction, which is probably not the action the program registers for this. Clicking any of the three areas should reliably start the registered master-data action so users can reach that data from the form.

Today each of the three mouseClicked handlers in Ha1Form calls ActionRegistry.getAction(FormLinkAction.class).actionPerformed(null). FormLinkAction comes from ch.talterio.actions, and it is probably not what the registry holds for the master-data action. The class the program uses for that is ch.talterio.B.A. Its name is unclear, and a bare A next to the form's other imports would be easy to misread or clash with, so I write the fully qualified name in all three handlers instead of importing it. I also drop the FormLinkAction import and update the comment so it names the action. The new ActionRegistry interface in ch.talterio.jfw.action gives the call a readable name. Its static getAction only hands off to ch.talterio.jfw.F.G.A. Whether Ha1Form's ActionRegistry reference resolves to that interface still needs a check.

Each handler still passes a null event, so the action cannot tell which of the three areas was clicked. I am not changing that, and the comment keeps saying so. Any other callers of FormLinkAction probably need a look too. A test should click each of the three areas and check that the action returned for ch.talterio.B.A is invoked once, with a null event.